The two shouldOverrideUrlLoading overrides in the user-center H5 WebView client keep a boolean, doNext, that is set to true and never changed, and then return it. Because of this, the methods look as if their return value could vary, which misleads readers. The overrides should plainly say they always return true, with behaviour unchanged. The payment H5 screen needs the same cleanup.

Both shouldOverrideUrlLoading overrides, the String-url one and the WebResourceRequest one, declare doNext as true at the top and return it at the end. Nothing between those two points reassigns it: the method builds extraHeaders, checks whether the url starts with "alipays:" or "alipay", and hands other sites to openWxOrAliPay. So the variable is dead weight. It suggests some branch might let the WebView load the URL itself, but no branch does. The simplest fix is to drop the variable and return true directly. I am not changing any of the branch logic, so what gets intercepted and where it goes stays exactly as before.

PayH5Activity has the same two overrides with the same unused flag, so I clean them up in the same way to keep the two screens matching. A test only needs to pin down that both overrides still return true for an alipay URL, for an ordinary https URL, and for any other URL. It should also check that openWxOrAliPay is still reached on the same branches as before.